Playing a plain video file full screen does not work yet. The file player screen never gets its dependencies: the news component has no way to inject it, so it has no router to go back through and no handle on the bottom bar. Wanted: opening a video file shows it full screen over the app and plays it once it is prepared. The bottom bar should be hidden while the player is in front and come back afterwards. Back should leave the player, and a failed load should offer a working retry.

Right now the news component's `VideoViewFragment` import is parked as PENDING. So are its `injectVideoViewFragment` helper and its `injectVideoView` override. That helper targets `BaseVideoViewFragment_MembersInjector.injectRouter` and `injectBottomNavigation`. The fragment, though, now holds its own `router` and `bottomNavigationController` fields. It calls `ComponentHolder3.component(it).injectVideoView(this)` before `super.onCreate`, so the component has to really fill those fields. Otherwise `onStart`'s `setVisible(false)` and `onBackPressed`'s `router.exit()` have nothing behind them.

I'll turn those pieces back on, aimed at the fragment's own members injector: `VideoViewFragment_MembersInjector.injectRouter` with `getRouter()`, and `injectBottomNavigationController` with the value from `hsModule.cacheInteractor()`. Why the bottom bar controller comes from a method called `cacheInteractor` is unclear. The dependencies interface has to declare it as returning a `BottomNavigationController`. I'll wrap it in `Preconditions.checkNotNullFromProvides`, like the other provisions, so a missing controller fails at injection time and not later in `onStart`. The override just delegates to the private helper. `NewsComponent2` needs the matching `injectVideoView` declaration. A small host activity is needed too: it puts the fragment in `android.R.id.content` with the URL argument, and only when there is no saved state.

The test should start that activity with a file URL and check that the `VideoView` got that path. It should fire the error listener and see the error view become visible, then click the retry button and see the error view gone. After prepare fires, the video should be in the START state with the progress bar gone. A listener on the app's bottom navigation controller records the playing flag. The final check on that list probably confirms the bar reacts while the file plays.